The test helpers can only restart a level until every tooth wants the filling, and that logic lives privately in GameTest. We now need tests for each treatment screen (pliers, hammer, drill and so on), reached from the main game with the right tool. Those tests need to restart a level until some tooth wants a particular tool, find that tooth, and drive a tool's tip across an area of the tooth with touches. The restart and tooth-scanning logic should be shared, not copied, so the existing level-end tests and the new treatment tests use one path.

Today the shared Play helpers can enter a level, tap a tile, find the lowest tooth still to treat through unfinishedTooth, and do a few touch gestures. The "restart until the teeth are right" loop sits privately in GameTest as enterLevelOfFills. It goes back from the game, taps the panel's level-select spot, waits for GuanKa, taps the tile again and waits for ZhuJieMian, and repeats until allFills holds. allFills does its own scan over the 20 tooth slots, skipping those whose iToothGamePoint is DATA_NULL. The new treatment tests need the same loop with a different condition: some tooth wants tool N. Copying it a second time would leave two loops that can drift apart.

So I'm moving the loop into Play as a general enterLevelWith that takes a level number and a BooleanSupplier for "the teeth are as wanted". GameTest then passes GameTest::allFills. The tooth scan gets the same treatment. A tooth(IntPredicate) helper returns the lowest index below 20 whose iToothGamePoint is not DATA_NULL and that matches, or -1. unfinishedTooth becomes tooth(i -> true). toothWithTool filters on iToolsSel. allFills can become "no unfinished tooth has iToolsSel other than 4", which keeps its meaning, including being true when no tooth is left. I'm choosing a predicate over adding another hand-written loop for each case, because every caller differs only in the condition.

For the drill-like screens the tests need to place a tool's tip. My understanding is that moves are taken relative to the DOWN point. So if the finger goes down at a fixed PRESS_X, PRESS_Y (640, 400, the same spot the existing gesture uses), moving it by (x − tipX, y − tipY) puts the tip at (x, y). moveTip does that and holds for a given time. strokeAcross reads iDrillTipX and iDrillTipY from the screen by reflection before pressing. It then steps across the rectangle's centre line in half-cell steps with a 150 ms hold per step, and lifts. waitTouchEnabled polls bTouchEnFlag, because touches sent before the screen enables input would probably be dropped. intField is a small cast wrapper over field. These need Rect, BooleanSupplier and IntPredicate imports.

There are edge cases. enterLevelWith loops without limit, so a condition that can never hold on that level would keep restarting the level forever. The tests should only ask for what the level can produce, like level 6 with four teeth. strokeAcross reads the tip before ACTION_DOWN on purpose, since the tip likely moves once touched. Odd cell widths make iCellW / 2 round down, and a width below 2 would make the step zero and never end, so callers must pass real cell sizes.

Tests should cover a few things. The three GameTest level-end tests still pass through enterLevelWith(…, GameTest::allFills). The new TreatmentTest reaches a tooth wanting each tool on level 6 and plays its screen to a score. After that, iCurrLevelScore is 100 plus the round's score and the tooth's iToothGamePoint changes: DATA_NULL for a finished tooth, and for pliers TOOTH_DY_NULL with the hammer as the next tool.